The trend-chart fragments that share a date picker, rule dialog and display-settings dialog are hard to read and keep up. The popup calls go through one-letter methods such as T, S, R, c and K. The time, unit-conversion and skin helpers have inconsistent names, with different fragments using different helpers for the same date list. This fragment's fields col and pos do not say what they hold. I want these calls and fields to have descriptive names that are the same in every fragment, with no change in behaviour. That way the next change to the date or skin handling does not start with guessing.

Today this fragment opens its date picker by calling pickerPopup.T(dateList), then S(pickerIndex), then R with a listener. It shows every popup through new XPopup.Builder(...).c(view).K(). Nothing in those names tells a reader that they mean set the data, set the current item, attach the listener, use a custom view, and show. The same pattern is repeated in the sibling fragments. Xingtaizoushi chains T(...).S(...), and LingyierLu and LiangMian call c on the builder and then K on the popup directly. Each of those call sites has to be decoded separately. The helpers are no better. The initial list comes from TimeUtil.getDateList here and from TimeUtil.getDateOptions in LingyierLu, and "今日"/"昨日" are turned into a yyyyMMdd string by getDateByOffset. The skin refresh uses PifuUtil.getPaixuIcon, getTitleBg, setQiqiIcon and getTextColor, while LiangMian already calls getThemeDrawable19, getThemeColor5 and getThemeColor12 for the same roles.

The cause is naming, not logic. So the fix is a rename across the shared popup class, TimeUtil, SystemUtils and PifuUtil, with every caller updated at once. The popup methods become setPickerData, setCurrentItem, setCommonPickerListener, asCustom and show, which read as what they do. TimeUtil gets recentDateList and dateOffsetFromToday, and SystemUtils.dp2px becomes dpToPx. For PifuUtil I am lining this fragment up with the names LiangMian already uses: getThemeDrawable19, getThemeColor5 and getThemeColor12. setQiqiIcon and LiangMian's setTitleIcon both become tintIcon. A wrapper or delegating alias layer is the obvious alternative, but it would leave two names for each operation. That is the confusion I am trying to remove, so I am renaming the definitions in place.

Inside this fragment, the display-settings fields col and pos become sortOrder and selectedIndex. The onSelect callback writes them from col_ and pos_. The lottery-type toggle resets them to "方形" and 0 in both the ssc and pk10 branches. Their declarations must be renamed too. Anything that reads them also has to follow, probably wuxingAdapter's bind code, and that still needs a look. The callback parameter names col_, title_ and pos_ can stay, because they belong to the dialog's interface.

Behaviour has to stay exactly the same. The date picker still reopens at pickerIndex and writes the chosen text into riqiTx before loadLishiData(true), because that method reads the date from riqiTx. The rule dialog still picks the ssc or pk10 content from lotteryType. The settings dialog is still reused once built. The "今日" and "昨日" branches still use offsets 0 and -1 with "yyyyMMdd", followed by stripping "-". chuhaoTitle widths stay at 100 and 130 dp. Xingtaizoushi chains the two popup setters, so setPickerData has to keep returning the popup for that to compile.

More than the fragments shown here has to change. Xingtaizoushi's onGuizeSelected switches from guizeAdapter.getData() to getGuizeList(), so the rule adapter's accessor is being renamed as well. Every other caller of the renamed TimeUtil, SystemUtils, PifuUtil and popup methods must be updated in the same change, or the build breaks. A project-wide search for each old name is how I will confirm nothing is missed. LingyierLu's dateOptions moving from getDateOptions to recentDateList assumes the two returned the same list. I should check that before merging those helpers.

Since this is a rename, compiling the project catches most mistakes. A test should still pin down the helpers whose output matters. dateOffsetFromToday(0, "yyyyMMdd") should equal today's date, and -1 should equal yesterday's. recentDateList should return the entries the pickers showed before. dpToPx should give the same pixel values as dp2px did. A UI check should confirm that picking a date updates riqiTx and triggers the reload, and that switching lottery type resets sortOrder and selectedIndex.